The geometry types, Point2, PixelDecoder, IntRectangle and PaintAttributes, are imported from a package with an unclear, unreadable name. They should be imported from lib.common.geometry, so the code reads clearly and stays consistent with the rest of the codebase that uses these types.

This file imports Point2, PixelDecoder, IntRectangle and PaintAttributes from a package path whose segments have no clear meaning. Many other files import the same geometry types from that path, including the pixel unpackers, ModeAdapter, ChunkedEncoder, the PNG filter code and the block encoder. The same types are being pointed at lib.common.geometry everywhere. If this file is left on the old path, it will stop compiling once the classes live only under the new package.

I only need to change the four import lines. Nothing else in the file names the package, and the other imports (FrameState, AdaptiveFilterEncoder, Maths, ByteBuffer2) stay as they are. A separate alias or re-export of the old package would keep the unclear name around, so I will not add one. No new behaviour needs a test. A clean build of the module is the real check, and I should grep for any leftover references to the old package, such as fully qualified uses or ShapeMapper, ScanlineFiller or ImageSettings imports in files I have not opened.